In the coupon picker list, a non-cash coupon can show the cash-coupon background once a row is reused while scrolling. Every coupon should always show the right look, cash background for cash coupons and white otherwise, however the list is scrolled.

In CheckCouponAdapter's binding code, only coupons with getType() == 0 touch the item's background, setting it to R.drawable.coupon_cash. Other types leave it alone. As the old comment itself says, the view keeps the other background only if the layout sets it. The layout's white applies only when a row is first inflated, so a recycled row that last showed a cash coupon keeps the cash drawable when it is bound to a non-cash coupon.

The fix is to make the binding decide the background in both branches. The else branch sets Color.WHITE explicitly, matching the layout's white, so the result no longer depends on what the row showed before. I need to import android.graphics.Color. I would rather set the background on every bind than try to reset it somewhere else, because the adapters being fixed alongside this one use the same approach. A test should scroll a list that mixes both coupon types and check that each non-cash row's background is a ColorDrawable of white while cash rows keep the cash drawable.